Clicks on the home page's icon grid are recorded for usage statistics using a separate, older table of item ids, names and page id. The menu ids, labels and tab ids should come from the app's single menu configuration, so clicks and the home page's show report matching codes and labels.

Today FirstPageItemClickListener.onClick first handles the click action for the icon at position + pageIndex * 8. It then calls BuriedPointManager.recordClick with BuriedPointConstants.ITEM_IDS, ITEM_NAMES and PAGE_IDS[0], indexed the same way. The show-tracking test now expects the home page's record to carry MenuConfig.TAB_IDS[0] and MenuConfig.TAB_LABELS[0]. That means the menu configuration is the source of truth. A click recorded from the older constants could then report a different code than the home page's show record. I am switching the lookups to MenuConfig.MENU_IDS, MENU_LABELS and TAB_IDS[0] and keeping the index arithmetic unchanged. I am not keeping a second table in sync, because that is what lets the two drift apart.

One edge case: the index can reach beyond the first page, so MENU_IDS and MENU_LABELS probably need at least as many entries as getIconItems returns. I still need to confirm that, or the click will throw. Other uses of BuriedPointConstants probably need the same move, and I should look for them. A test should pin down that a click on the icon at position p on page n records MENU_IDS[p + n*8], MENU_LABELS[p + n*8] and TAB_IDS[0].